The formula evaluation code describes the same value slot under several names: NumberValue, ValueBucket, CalcValue and ArrayValue/DataValue. Tokens and functions disagree about which name to use. I want every evaluation value referred to through the one unified cell value type, so the code reads and compiles consistently.

DivideToken's evaluate moves ctx.m_calcToken to m_next first. It then fetches the operand through ctx.getNumber() and holds it as a NumberValue. If the result is non-null, it divides m_nNumber in place by the folded m_dNumber. If it is null, it leaves the stack alone. The value type is now being consolidated into app.formula2.CellValue. The sibling tokens for subtract, multiply and NORMSDIST, and the aggregate finish methods, all move to that name. DivideToken must follow, or it will stop compiling once getNumber probably returns CellValue. The fix here is only the import and the local's declared type. The null check and the in-place division stay as they are.

The other code suggests no alternative, such as a thin adapter or a subclass kept under the old name. Keeping both names would defeat the point of unifying them. The places that refer to app.codec's value type get the fully qualified name, to avoid clashing with the formula2 CellValue. A test should check that a constant divisor still divides the stack number in place, for example 10 with a divisor of 4 giving 2.5. It should also check that when there is no numeric operand, the cursor still advances and the stack is left as it was.